The register-complete flow navigates using NavDirections classes with opaque names like sk5 and k85. Reading StatusPeriodFragment or SelectModeFragment gives no hint of where a tap leads. These classes should be given descriptive names so the navigation in the breastfeeding path reads clearly.

In StatusPeriodFragment, choosing not_time_period_box sets the max progress to 5 and navigates with sk5(). According to its comment, that class goes from the "not yet back" period status to the mother's own birth date, with isBaby set to false. SelectModeFragment's breast_feeding_box case uses k85(), which goes to the baby's birth date with isBaby true. Both target a birthday fragment and differ in their actionId as well as that flag, so the names matter. I'll rename them StatusPeriodToBirthdayDirections and SelectModeToBabyBirthdayDirections and update the imports and call sites. Each name states the source screen and the destination.

This is a pure rename. The actionId values and argument bundles stay exactly as they are, so behaviour should not change. The classes keep their ir.tapsell.plus package. That package is odd for app navigation, but moving them is a separate decision. I still need to search the project for any other references to sk5 or k85. A quick check is that both choices still reach the birthday screen with the correct isBaby value.